StudentFeeFragment is hard to read because many local names say nothing about what they hold, or describe the wrong thing. The date listener's parameters are called arg0 to arg3. The fee update request is named after an unrelated doctor-call request. Maps that carry the request filter and the data payload are called sessionArray and filool. The fee dialog declares a string and then overwrites it at once. One doc comment says "gap" where it means a missing item. The code should read clearly so maintainers can follow it. Behaviour must not change.

This fragment works, but several names in it slow down anyone reading it. myDateListener overrides onDateSet with parameters arg0, arg1, arg2 and arg3. A reader has to remember the DatePickerDialog signature to know that arg1 is the year, and the button text appends arg1 after the formatted month. I want those to be picker, year, month and dayOfMonth. Then cal.set(year, month, dayOfMonth) and the trailing " " + year explain themselves. The overridden method's signature stays the same. Only the parameter names change, which does not affect overriding.

The POST request that updates fees is held in a variable called requestblob_doctor_call. Nothing about it concerns a doctor. It is the update-fee request that gets a retry policy with a zero initial timeout and is queued under getTag(). I'll call it updateFeeRequest. I also need to rename its two later uses, in setRetryPolicy and addToRequestQueue.

In getRegisteredStudentListFromServer, the map named sessionArray is not an array. It is the JSON payload sent as the data query parameter. In getFeeSrtucture, filool holds admissionId and session and is wrapped under a "filter" key, and its wrapper map is again called sessionArray. I'll name these maps filter and data so each matches the key or query parameter it fills. FeeReceiptActivity has the same kind of map, called demoData, and it moves to filter too. Keeping the two files consistent helps whoever reads both. I'm leaving the misspelled method name getFeeSrtucture alone. Renaming a public method could affect callers elsewhere, and this pass is about locals. The key strings "Session", "admissionId", "session" and "filter" must stay exactly as they are, because the server reads them. Only the Java identifiers change. LinkedHashMap stays, so key order in the serialized JSON is preserved.

In the fee item dialog, amount is set to an empty string and then overwritten on the next line. Folding that into one declaration with its initializer removes a dead store without changing the value. The doc comment on the missing-data reporter says it reports "only the first gap". "First missing item" describes what it checks in order: classes, then students, then fees, then transport.

I'm not extracting helpers for the repeated URL building or touching the deprecated Date setters in the listener. Those would be behavioural or structural changes, and this is meant to be a pure rename. Any new local names must not shadow fields. In onDateSet, year, month and dayOfMonth are new locals in that scope. It still needs a check that no field in this fragment is named year, data or filter in a way a reader could confuse. Java itself would resolve the local first.

Testing is mostly about making sure nothing moved. After picking a date, the effective-date button should show the same month text and year as before. The logged studentFetUrl and studentFeeUrl should be identical to the old ones for the same session and selected student, including JSON key order. The update-fee POST should still be tagged with the fragment tag, so cancellation in onSaveInstanceState and onDetach keeps working. The fee dialog should still show the actual-amount line in grey.